The save action on the zoomable image preview, and its neighbours in the image history code, reach the Kotlin runtime through short, unclear names: packages like dh, eh and sg, and one-letter helpers such as Intrinsics.g, Intrinsics.f, Intrinsics.b and Unit.a. Nobody can tell what these calls do without looking them up, and the code does not line up with the standard Kotlin library. I want these references to use the standard Kotlin names so the code is readable and builds against the stock runtime. Saving and analytics logging must behave exactly as they do now.

Right now SaveImageAction is a Lambda that implements Function1. When its Boolean argument is true, it reads pageTransitionConfig from the activity and null-checks it through Intrinsics.g. It then looks at the "imageHistoryType" intent extra. For "gallery" it calls AnalyticsLogger.logGallerySave. For "calendar" it goes through the calendar branch. Each branch is picked with Intrinsics.b. The two strings for the dialog are checked with Intrinsics.f, and the action returns Unit.a. Each of these is a plain Kotlin runtime helper hidden behind an unclear name.

The fix is to map each one to its standard name. Function1, Lambda and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit moves to kotlin. Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. I'm keeping the checks and their message strings exactly as they are. I'm not dropping them or writing local wrappers, because a one-to-one rename keeps behaviour the same and is easy to review. Writing the comparisons as plain equals calls would also work, but it would move away from the runtime's null handling for no gain.

The import for sg.g_2 goes away and kotlin.Lazy comes in. However, both analytics branches still declare a local of type g_2 that holds AnalyticsLogger.lazyInstance. Those declarations have to become Lazy too, or the file will not compile. I also need to check what type AnalyticsLogger.lazyInstance is declared with, so the local's type still matches. The same rename has to be applied consistently across the sibling classes, because they all share these types:
- ImageHistoryTask, where Intrinsics.m becomes throwUninitializedPropertyAccessException and the existing throw null stays after it.
- CardFilterResultHandler and DateFilterResultHandler.
- The preview click and tap handlers.

Any file that still imports the old packages will break once those packages are no longer used, so a project-wide search for dh., eh. and sg. references is worthwhile.

A test should pin down that saving still does the following:
- logs a gallery save when the extra is "gallery";
- takes the calendar path when it is "calendar";
- logs nothing on either path when the extra is absent or anything else;
- shows the ok dialog whenever the argument is true, and does nothing when it is false;
- returns Unit.INSTANCE.